The parameter and local variable names around the HDP runtime code do not say what the values are, and in places they contradict each other. createCygwinDeploy is declared with one set of names in the working-copy interface and with different, unrelated names in the runtime delegate. Neither set matches how the implementation uses the values. Callers cannot tell what to pass. Several locals in the runtime delegate also have vague names. I want every layer to use one set of names that describes the values, so the API is readable. Runtime behaviour must not change.

Today the Cygwin deploy entry point is hard to use correctly. The implementation in HdpRuntimeDelegateImpl takes site, packagesPath, deployPath and force. It copies them into dSite, dPackagesPath and dDeployPath, and inside the runnable it downloads only when force is set or IHdpEngine.API.isCygwinDownloaded() is false. The working-copy interface declares the same slots as serverRuntimeCaltalog, cygwinUrl, proxyAccount and useProxyAccount. The runtime delegate declares them as sshAddress, sshPort, sshPassword and isContinue. A caller reading either signature would pass the wrong things. Nothing checks this, because all four slots are plain strings plus a boolean. That is the root problem: three declarations of one method, with three unrelated vocabularies.

I want a single vocabulary that states what each slot is for: siteUrl, packages, cygwinHome and forceDownload. These follow the implementation's actual use. The first value is the download site. The second is the package selection. The third is where Cygwin is deployed. The boolean only bypasses the "already downloaded" short-circuit. I am choosing names rather than adding a parameter object or an enum. A parameter object would touch every caller, and the only real defect is naming. The boolean stays a boolean because it keeps its single meaning. I also update the comment in the runnable so it refers to forceDownload. The dSite, dPackagesPath and dDeployPath finals stay as they are, so the captured values and their order do not change.

While I am in this class I rename the locals that hide intent. In the module filter, isSave becomes supportsLocalOs. That loop, which runs only when there is a single remote host and a systems entry exists, marks whether any listed system equals the lower-cased os.name, and skips the module otherwise. In resolveLocation, other becomes outsideRoot. It is set when the canonical path does not start with the runtime root's canonical path, or when resolving throws, and in both cases the location is replaced by getNextRuntimeLocation. In getNextRuntimeLocation, counter becomes highestIndex, because it tracks the largest rt_ index found, and the new directory is rt_ plus one more than that. The redundant cast on map.values().toArray(new IHdpJDKInfo[...]) goes away. The typed toArray overload already returns the right array type, assuming map is declared with a generic value type, which I will confirm when compiling. The startsWith comparison in resolveLocation is left as it is. That check deserves separate attention rather than being folded into a rename.

The same naming pass continues in sibling files. IHdpServerDelegate and IHdpServerWorkingCopy declare setupExternalCluster with the parameter named version or cluster, while the impl uses clusterInitScriptPath. All three should say searchDir. The suffix counter in HdpServerDelegateImpl.setDefaults, the saveServer temp path and the command constructors also get descriptive names. In each of these, the javadoc should describe what the arguments really are.

For edge cases, none of the logic moves, so the edge cases are whatever they were before. forceDownload false with Cygwin already present still leaves status null, and the deploy step still runs. An exception in resolveLocation still relocates. With no rt_ runtimes, highestIndex stays 0 and the first directory is rt_1. Any caller that relied on the old names in javadoc or named documentation needs a look. Java callers pass arguments by position, so they compile unchanged.

Tests should pin down that behaviour is preserved. The first case: the deploy runnable skips the download when Cygwin is present and forceDownload is false, and downloads when it is true. The second: getNextRuntimeLocation returns one above the highest existing index. The third: with a single host, a module whose systems list lacks the local OS is skipped.